On the pig and chick buy page, tapping pay creates the order, and the app keeps the total, time, id and order number, but then nothing happens. The user is never taken to Alipay, so the order cannot be paid from this screen. The unpaid-order page has the same gap when the user retries payment. Creating an order should open Alipay with the charge the server returned. When Alipay reports success, the server should be told the order is paid and the success dialog should appear. Any other outcome should show the failure dialog.

In the buy activity's handler, message 1040 arrives once the server has created the order. The branch dismisses the loading dialog, reads the returned data bean, fills in the fields that the result dialogs use, and logs orderNo. Then it simply breaks. The charge string the server sends back is never handed to any payment SDK, so the flow dead-ends. That branch probably already builds a json string from the bean, and that is the payload Alipay needs. The unpaid-order activity has the same gap in its 1046 branch, which holds a PigPayBean.DataBean whose getChargeJson() value goes unused.

I plan to call Alipay's PayTask.payV2 with that charge. payV2 blocks, so it cannot run on the main thread. I will start a plain background thread, let it make the call, and post the result map back through the activity's existing handler under a new message code. That keeps all UI work in the one handleMessage switch that both activities already use, rather than adding a callback interface or reaching for runOnUiThread. I will pick 1111 for the code because it stays clear of the 10xx codes the server calls already use. Before launching the SDK, I will close the current dialog so it does not sit behind the Alipay screen.

When the result comes back, I will wrap the map in the PayResult helper and compare its result status with "9000". Only an exact "9000" counts as paid. In that case I will call HttpsHelper.pigPaySuccess with orderId so the server marks the order paid, then show showPaySucceedDialog. Every other status, including the user cancelling or a network error, goes to showPayFailedDialog, and the server is not told anything. The cast of msg.obj to Map<String, String> is unchecked, but payV2 returns exactly that type. Both activities need the same imports (PayTask, PayResult, Map), the same constant and the same small pay helper, so I will make the same edit in the unpaid-order activity.

Tests should stub the Alipay call so it returns a chosen status. With "9000", the stub server should receive the pay-success request for the right order id and the success dialog should show. With any other status, the failure dialog should show and no pay-success request should be sent. The tests should also confirm that the order-created message and the unpaid-page retry message both lead to the SDK being called with the charge from the server.